The logo screen's view model in app.alledor.logo is now named AiToolViewModel, but the wiring still refers to RepositoryViewModel. The logo screen should get its view model again, under the new name, without being confused with the other AiToolViewModel in the aitool package.

Right now, id 0 in ServiceProvider builds RepositoryViewModel from component.provideRepository(). The Hilt key maps in ActivityComponent and ApplicationComponent register it under the string "app.alledor.logo.RepositoryViewModel". The class in app.alledor.logo is probably now AiToolViewModel, so that import no longer resolves. The string keys also would not match the class name that view model lookup uses. The maps already hold "aitool.AiToolViewModel" for provider3, so the simple name clashes with a class this file probably uses for id 3. I import the logo one under the alias LogoViewModel. That keeps the `when` branch readable and avoids spelling out a fully qualified name inline.

The constructor still takes only the repository, so id 0 keeps the same argument. I also update both map keys to "app.alledor.logo.AiToolViewModel" so they stay in step with provider0. A test should check three things: that id 0 yields an instance of the logo class, not the aitool one; that both AiToolViewModel keys exist side by side with no leftover RepositoryViewModel key; and that the logo screen resolves its view model.